In the system list screen, a failed network request does nothing. The pull-to-refresh header stays open, and a failed load-more still moves the page counter forward, so the next scroll skips a page. The user also gets no feedback. A failure should close the refresh indicator, keep the page number right, and tell the user the network failed.

Right now `onException` in SystemActivity is empty. The refresh header only closes when `onScrollDown` happens to call `mRecyclerView.refreshComplete()`. `onLoadMore` increments `offset` before calling `getdata()`, and nothing undoes that on failure. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

The fix goes in `onException`. It calls `refreshComplete()`, decrements `offset` when `refresh` is false (a load-more was in flight), and shows the toast "网络异常，请稍后再试". I'm not incrementing only on success instead, because the existing listener's advance-then-request pattern is shared with the sibling screens, and undoing it in the failure path keeps them consistent. During a refresh the offset is probably reset anyway, so it must not be decremented then. I'm not gating on `flag` here, which assumes this screen issues a single request type; that still needs a look. The comments on `onScrollDown` and `onLoadMore` no longer describe the behaviour and need updating. A test should check three things: a failed load-more leaves `offset` unchanged overall, a failed refresh leaves `offset` alone, and the header closes in both cases.